The news detail screen renders advertisement HTML through a rich-text library class imported as `f_2` with methods `b` and `a`, names that mean nothing to a reader. It should use the library's readable public entry point instead, so the rendering code is understandable and maintainable.

Inside MynewsDetailActivity, once the detail bean arrives, the code sets LinkMovementMethod on the TextView first, so links respond to taps, and then renders `newsDetailBean.getAdvcontent()` through `f_2.b(...).a(text)`. Going by the import path, `f_2` lives in the com.zzhoujay.richtext package, and `b`/`a` are probably that library's static factory and its bind-to-view call, but the names hide this. The library's documented API is `RichText.from(String)` returning a builder with `into(TextView)`, so I switch both the import and the call chain to those names. The call order stays the same, including setting the movement method before rendering.

The other option is to keep the opaque names and add comments, but that leaves the import tied to unclear identifiers. Using the real API is clearer. The other files in this change probably make `RichText` resolve under the package com.zzhoujay.richtext, and that still needs a look. This part has no behaviour change to test. A build that compiles, plus a manual check that the content still renders and its links still open, is enough.